The index-fund redeem screen, FundIndexRedeemActivity, still points at the old locations of several shared helpers. These are the title-bar factory, the MD5 utility, the back-navigation interface and the HTTP-aware base activity. Those helpers are being reorganised into new packages under new names. The neighbouring trade screens are moving at the same time, and this one has to move with them. Otherwise it stops compiling or keeps using retired code. The screen's behaviour should not change. It should still show the "卖出指数宝" title bar and support going back as before.

Today FundIndexRedeemActivity imports TitleFactory from the titlebar package, MD5 from fund.util, GoBackable from util.backstack, and HttpListenerActivity from the global package. It extends that base class and implements GoBackable. In initTitleBar it finds the GTitleBar and calls TitleFactory.setTitlebar with the activity, the bar, the style value 10 and the title text. The shared pieces are being moved across the project. The other trade activities (the redeem preview, the purchase previews and the redemption confirm) all switch to TitleBarHelper in the busi package, MD5 in decode, GoBackListener in util.navigation, and HttpListenerActivity in fund.base. This file has to follow or the build breaks.

I'm doing straight substitutions rather than adding aliases or keeping the old classes as shims, because the sibling screens take the same approach. A consistent rename keeps the codebase uniform. TitleBarHelper.setup takes the same four arguments in the same order, so the call stays otherwise identical. GoBackable becomes GoBackListener in the implements clause. I still need to check that its abstract method name and signature match whatever this class already overrides. The same goes for HttpListenerActivity in its new package: its abstract hooks should still line up. MD5 from the decode package probably exposes the same static method the password hashing here uses, but that is worth confirming too.

There is no logic change to test in detail. The key checks are that the project compiles, that the redeem screen shows its title bar with the right text and back behaviour, and that the hashed trade password sent in the preview request is unchanged.